The codebase refers to the same mutable-state type under several package names, such as `P.MutableState` and `runtime.MutableState`, besides the Compose runtime one. Every reference should use the standard `androidx.compose.runtime.MutableState`, so callers agree on a single type and casts don't point at stray aliases.

In `RecordingsTab`, the series state passed to `RecordingsListContent` is cast to `P.MutableState<*>` through a fully qualified name. Other places cast to or import `runtime.MutableState`. All of these probably stand for the Compose runtime's `MutableState`, which is what `mutableStateOf` returns. Having several names for one type makes casts fragile and confusing. I want every reference to be `androidx.compose.runtime.MutableState`. Here that means importing it and casting `seriesState` to `MutableState<*>`. I leave the remaining `P.` usages in this file, like `P.p_2` elsewhere, for separate work.

This only works if it is done everywhere at once. Constructors like `MoreButtonContent` and `SeriesHeaderContent`, field types, and every Java import of `P.MutableState` or `runtime.MutableState` must switch together, or the casts no longer line up with the parameter types. After the switch I should search for any leftover `P.MutableState` or `runtime.MutableState` references. A build plus a run of the recordings tab and the series detail screen, to check that the state casts succeed at runtime, is the meaningful check.